The AppLauncher smoke test launches MainActivity and then relies on a generic settle before it dumps and dismisses the dialogs that are showing. The dialogs it prints depend on timing, so the output is unreliable. It should wait until the version check has actually finished, so that any update dialog is caught every time.

Right now the launch test calls signIn(), builds MainActivity with Robolectric.setupActivity, and then calls settle() before it walks ShadowDialog.getShownDialogs(). settle() is a blind pause. Nothing guarantees that the asynchronous version check, which is probably what raises the "new version" dialog, has finished by then. I want to wait for an observable fact instead. The version flow posts a sticky VersionEvent on EventBus, so I wait until EventBus.getDefault().getStickyEvent(VersionEvent.class) is non-null. MainActivityTest uses that same condition, and it also removes the sticky event before relaunching so an old one can't satisfy the wait.

Here I don't remove it, because this test launches only once per run. That assumes no earlier test leaves the sticky event behind, which still needs a look. I also swap the signIn-plus-setupActivity pair for the shared startMain() helper in AppTestBase. I should check that it signs in the same way, and then drop the now-unused Robolectric import.